The favourites screen's adapter type has been renamed, so the runnable that shows loaded favourites still casts to the old adapter type and no longer compiles. The loaded favourites list must again be handed to the adapter and shown once loading completes.

MyFavorateDisplayRunnable stops the loading animation, hides loadingLayout and shows listView. It then casts loader.activity.adapter to MyFavorateActivity.FavorateAdapter to call setSongs with loader.loadedList and notifyDataSetChanged. In MyFavorateActivity the adapter is now SongAdapter. That covers the construction in onCreate with a null list and every cast site inside the activity. DeleteOrCancelClickListener already casts to MyFavorateActivity.SongAdapter. So the old name in this runnable is probably just a leftover that now breaks the build.

The fix is to cast to SongAdapter for both calls and leave the visibility handling as it is. I'm not adding an alias for the old name or changing the field's declared type. Either would be bigger than the rename calls for. Other references to FavorateAdapter in the project still need a search. A test should check that after the runnable runs, the list is visible, the loading layout is invisible, and the adapter holds loadedList.